Packet decoders each hard-code their own collection size caps as bare numbers, for example 4096 for skill nodes in PacketSyncSkills. The caps should be named and kept in one shared place so they are easy to find, review and adjust consistently, without changing what is accepted on the wire.

Today readMap in PacketSyncSkills passes the literal 4096 to PacketCodecLimits.readBoundedSize as the cap on skill nodes. The comment above it says write uses the same maximums, but nothing ties the two sides together beyond the comment. The food diminishing returns, structure overlay and cosmic cube decoders do the same thing with their own literals: 1024, 8192, 256, 512 and 2048. Scattered magic numbers like these drift apart and are hard to audit. Since every decoder already goes through PacketCodecLimits, I'll give each cap a named constant there, MAX_SKILL_NODES here, rather than adding a private constant to each packet class. That way the limits sit next to the helper that enforces them.

The value has to stay 4096 so the accepted size range does not change. The key and value string caps of 1024 and 262144 remain inline for now. The encoder should probably reference the same constant, but that still needs a look. A test should confirm that a count of exactly 4096 decodes and 4097 is rejected.